The privacy screen still depends on the old shared base classes: the old activity base class, the old user-data singleton, and the old request entry point. The app is moving to one session and activity foundation. This screen needs to run on that foundation so it reads the logged-in user from the same place as the rest of the app. Its visible behaviour must not change.

PrivacyActivity extends base.core.ui.BaseActivity. It reads the current user's privatetype through UserDataManager.get().currentUser, treating a missing user or missing value as "0". It sends the privacy update through sendRequest. Other activities, such as MyEmployeeActivity, HideFunctionActivity and the comment screen, are switching to app.base.BaseActivity and app.session.AccountManager, and the comment screen now calls enqueueCall. If this screen is left on the old path, it could read user data that is stale or different from the rest of the app.

I keep the change mechanical. I swap the imports, read the user through AccountManager.instance.userData, and call enqueueCall with the same updatePrivacyType call and the same PrivacyUpdateCallback. I'll need to check that userData is nullable and that PrivacyUpdateCallback still fits the callback type enqueueCall expects. It may have to derive from ResultCallback now. The null handling stays as it is, and so do the mapping (1 shows "only friend", 2 shows "only me", anything else shows the "all" label) and the dialog flow. A test should pin two things. With no user or no privatetype, the screen starts on 0 and shows the "all" label. Picking an option sends the type as a string and updates the label.